The dialog's shared "one dialog at a time" guard breaks. Suppose one dialog is dismissed and another is shown right after it. When the first dialog's view is torn down later, the guard is cleared even though the second dialog is still on screen. After that, further dialogs can stack on top. Only one of these alerts should be visible at a time.

Right now `_alreadyShow` is a static flag. `show()` sets it, and both `dismiss()` and `onDestroyView()` clear it unconditionally. The view teardown after `dismiss()` probably happens later, after the fragment transaction runs. That leaves a window: dialog A is dismissed, which clears the flag. Dialog B is shown, which sets it. Then A's `onDestroyView()` runs and clears it again while B is still visible, so the next `show()` call goes through. The cause is that a single instance can release the shared flag twice.

I keep the static flag, since it is the cross-instance guard, and add a per-instance `_flagReleased` marker. `show()` resets it to false. `dismiss()` sets it after clearing the flag. `onDestroyView()` clears the static flag only if this instance has not already released it, and then marks it released. Removals that bypass `dismiss()`, such as the fragment manager destroying the view, still free the guard, and a re-shown instance can release it again. A test should check this sequence: show A, dismiss A, show B, let A's view be destroyed, and confirm that a third `show()` is ignored.